The book service interface is hard to read and maintain. Its HTTP annotations and return wrappers use short, unclear names, so nobody can tell at a glance which verb a call uses, which argument is the address and which is the body, or whether a method gives back a stream or a blocking call. The sibling service interfaces and the cloud API that wraps them are being moved to the standard Retrofit and RxJava 3 names at the same time, and this interface should match them. Every endpoint must keep behaving exactly as it does now.

Every method in BookService has the same shape. It carries the annotation `@o`. Its first parameter is a String marked `@y`. Its second parameter is a `BaseRequestBodyEntity<...>` marked `@m.i0.a`. It returns `BaseResponseBodyEntity<...>` wrapped in one of two types: `f.a.d.b.d_2` for the Rx-suffixed methods and a few others, and `m.d_2` for getPushedBooks, cancelCollect, getBookDetail, getPlayRecord, getCollections and addCollect. The interface comment says each call sends the envelope to a caller-supplied address, so the meaning is clear even though the names are not.

I map the names from how they are used. An annotation on every method that sends a body is POST. A String parameter that holds the address is `@Url`. The envelope parameter is `@Body`. For the wrappers I go by BookCloudApi, which is moving to RxJava 3 in the same step. There, `d_2` in that package becomes `Flowable` and `r` becomes `Single`, so `f.a.d.b.d_2` is `Flowable`. The `m.d_2` methods are the blocking twins, and BookCloudApi's Sync methods throw IOException, which fits Retrofit's `Call`. ChildCloudService follows the same scheme: its download method becomes GET with Streaming and returns `Call<ResponseBody>`. So this interface needs imports for `Flowable`, `Call`, `Body`, `POST` and `Url`, and nothing else.

I rename only; I do not redesign. One option would be to fold each Rx/blocking twin into a single method. The interface comment says getCollectionsRx/getCollections, addCollectRx/addCollect and cancelCollectRx/cancelCollect differ only in their wrapper, and callers probably depend on both forms. So every method keeps its wrapper kind, its type arguments and its parameter names. The `Object` data type stays where it is, and syncPushToken stays as the raw `BaseResponseBodyEntity` its comment describes. Changing any of these would reach past naming into behaviour.

There are some edge cases. A bare `@POST` with the whole address in `@Url` is valid Retrofit, and the address comes before the body as it does now. For `Flowable` returns to work, the Retrofit instance must have an RxJava 3 call adapter registered. The converter must also still turn the envelope into JSON and back. Both live in the client setup, which still needs a look. Choosing `Flowable` rather than `Observable` matters. The BookCloudApi methods that pass these results through now declare `Flowable`, so anything else would not compile against them.

Other parts move in the same step. PushService and ReadStatisticService get the same annotations. ChildCloudService gets GET, Streaming and `ResponseBody`. BookCloudApi's return types change. TokenInterceptor moves to the okhttp3 `Interceptor`, `Request`, `Response` and `ResponseBody` names. Code that subscribes to these results, the BookCloudApi implementation, and the build dependencies for Retrofit, OkHttp, Gson and RxJava 3 probably need matching updates and should be checked.

A test against a mock HTTP server should pin down the following. Each BookService method sends a POST to exactly the URL it is given, with the request envelope serialized as the body. Each `Flowable` method emits one parsed `BaseResponseBodyEntity` and then completes. Each `Call` method returns the same envelope when executed synchronously. The retCode in that envelope comes through unchanged for BaseRequestSubscriber to check. syncPushToken should still return its data untyped.